Every caller inflates skinned layouts through the skin framework's `SkinManager2` class. Its numbered name says nothing about what it does and is easy to confuse with `SkinManager`, which sits beside it. All callers, including the share scroll view, should move to the clearer `SkinHelper` name with inflation behaving exactly as it does now.

Today the share scroll view inflates each share item through `SkinManager2.getInstance(getContext()).getLayoutInflater()`, while `SkinManager` applies icons in the same loop. Adapters, activities, custom views and the web view fragment follow the same `getInstance(context).getLayoutInflater()` pattern. The two near-identical class names are the problem: a reader cannot tell which one inflates and which one applies skin resources. I am renaming the class to `SkinHelper` and keeping the same static accessor and inflater method. Keeping that surface means each call site needs only its import and class reference changed. I am not folding the inflater into `SkinManager`, because that would change how icons and skins are applied and would be a far larger change.

Every import and reference across the modules has to move to the new name at once, or the build breaks. I still need to search the whole project for any remaining `SkinManager2` use, including code outside Java such as reflection or proguard rules. Arguments stay unchanged at every call site, for example the `null` parent here, so inflation should behave the same. It is enough to check that the project compiles and that a skinned share item and the other inflated views still pick up the skin.